In the report list dialog, the code names several types by their full package path right where they are used: the UUID for the staff member, the TextComponent builder for the body text, and the List and ArrayList used for the dialog inputs and action buttons. The file already imports List and other types, so this mix is inconsistent and harder to read. The wanted outcome is that these types are used by their short names through ordinary imports, with the dialog working exactly as before. The same cleanup is being done in sibling classes.

In `ReportListDialog.open`, the staff UUID is declared as `java.util.UUID`. The body builder is declared as `net.kyori.adventure.text.TextComponent.Builder`. The inputs are wrapped in `java.util.List.of`, and the button list is a `java.util.List<ActionButton>` built with `new java.util.ArrayList<>()`. `List` is already imported, and `Component`, `ClickCallback` and the colour classes are used by their short names. So the full paths are just noise that makes the longer dialog-building lines harder to scan. Nothing about them is functional.

I'll add imports for `java.util.ArrayList`, `java.util.UUID` and `net.kyori.adventure.text.TextComponent`, keeping each in its existing group in alphabetical order. Then I'll replace each inline path with the short name. I could leave the `java.util.List.of` call alone since it already resolves, but that would keep the file half-converted. Converting everything is cleaner. The risk is a name clash: if another type named `UUID`, `ArrayList` or `TextComponent` is imported or declared in this file, the new import won't compile. That is probably not the case here, but I still need to check the whole file's imports. `TextComponent.Builder` as a nested type reference works once the outer type is imported.

Behaviour stays identical. Same types, same `List.of` semantics (immutable, no nulls), same mutable `ArrayList` for buttons. So no new test is needed beyond the project still compiling. An existing or manual check that the list dialog opens, paginates, and shows its buttons and the `report_id` input would confirm nothing shifted. The sibling classes — the detail dialog, `ReportManager` and `ConfigManager` — get the same treatment for consistency.